When the user switches chats quickly, the message list can briefly show the previous chat's messages. A load from the earlier chat that is still in flight can write its result after the switch. Only messages for the currently selected chat should ever reach the list.

loadMessages cancels the previous messageLoadingJob before launching a new collector on Dispatchers.IO. It calls getMessagesUseCase, and on success it collects the flow into messagesMutableStateFlow. Cancellation is cooperative, though. If the old collector is inside a read that doesn't check for cancellation, the collect lambda can still get that value after cancel() and assign it. That overwrites the new chat's list with stale messages. The existing comment covers the relaunch case but not this in-flight emission.

The smallest fix is to check isActive inside the collect lambda before writing, so a cancelled job drops whatever it was delivering. I'd rather do that than rework the use case's flow, because the write is the one place that matters. The comment also needs updating to say that such a read is dropped. A test should cancel a load partway through an emission, start another, and confirm that only the second chat's messages stay in messagesMutableStateFlow.